The fragment base classes and fragments don't agree on one component-manager type. TopicCommentFragment uses Hilt's internal ViewComponentManager.FragmentContextWrapper for its context wrapper and di.ComponentManager2 to find the activity behind that wrapper. Other fragments import a ComponentManager2 from several different packages. Because the same job is split across these near-duplicate types, it is hard to tell which one is meant, and code depends on Hilt's internal API. I want every fragment to use a single component-manager type for its context wrapper and its activity lookup, with attach, inflate and injection behaving as they do today.

Today TopicCommentFragment stores a ViewComponentManager.FragmentContextWrapper from Hilt's internal managers package. In ensureContextWrapper it builds one from super.getContext() and records whether a base context existed. In onGetLayoutInflater it clones the inflater into a fresh wrapper around the inflater. In onAttach it asserts, through ComponentManager2.findActivity, that a reattach comes from the same activity the wrapper was built for, and the check is skipped while the wrapper is null. Other classes import ComponentManager2 from di, managers, componentmanager and component, and they mix Hilt's wrapper with their own. This class is one part of a wider cleanup onto a single components.ComponentManager.

I'm changing references and not logic. The wrapper field, both constructions and the findActivity call move to ComponentManager and its nested FragmentContextWrapper. The import of the Hilt internal class goes away. I'm keeping the call to findActivity because PostFragmentBase uses that name too. HiltLibraryFragment calls getActivity instead, so the shared class probably needs both names, or one of the two call sites needs adjusting, and I have to check that. HiltInjectableFragment still uses Hilt's ViewComponentManager$FragmentContextWrapper for its field, so the unified class has to accept that wrapper too, or that file needs a follow-up. The assertion message, the null-wrapper short-circuit and the hasValidContext bookkeeping stay exactly as they are. The same goes for the constructor shapes (Context with Fragment, and LayoutInflater with Fragment). ComponentManager.FragmentContextWrapper therefore needs both overloads.

A test should attach TopicCommentFragment twice to the same activity and expect no failure. It should also attach it to a different activity and expect the "onAttach called multiple times with different Context!" error. Finally, it should confirm that the inflater from onGetLayoutInflater carries a context whose activity lookup returns the host activity.